The card verification success screen's argument class implements an unclear interface, n_2, instead of the standard Jetpack Navigation args contract. Its arguments should be a proper NavArgs, consistent with the other screen argument classes, so they work with the usual navigation args tooling.

TEZINLICardVerificationSuccessScreenArgs is a data class holding the TEZINLIPridaTiaFlowData and exposing a static fromBundle. It declares n_2 from app.navigation as its supertype. That name says nothing about its role. The sibling args classes for card verification and confirmation have the same pattern, and the new LorraTra screen args already implement androidx.navigation.NavArgs. Swapping the import and supertype to NavArgs puts this class on the framework contract. The other option is to keep n_2 and maybe alias it, but that only keeps the unclear name around.

The body, fields and fromBundle stay as they are, so bundle parsing is unchanged. I still need to check where n_2 is referenced elsewhere, for example in a generic navArgs helper. I also need to check whether n_2 has members that NavArgs lacks, in which case callers would break. A test should build the args through fromBundle from a bundle holding the flow data and check that the result is a NavArgs with equal data.